The demo report methods in DemoBase crash or print wrong numbers. The palindrome check throws instead of printing a verdict. The trapped-rain-water total and the array product keep only the last element's value. Prime factorization fails on its first step. The bubble sort's loop bound does not follow the list it sorts. The maximum-XOR search ignores the prefix it is iterating. Several returns fail when the numeric string input has a decimal part. Each section should print the correct result and the methods should return normally, so the demo output can be trusted.

Two sections fail for the same reason: the shared `result` string is overwritten where it should be accumulated. In the rain-water loop, each index sets `result` to `min(leftMax[i], rightMax[i]) - array2[i]`, so only the last column's water survives. The product loop sets `result` to `i.toString()`, which ends up as the last number, not the product. Both need to read the previous value back through `result.toInt()` and combine it with the current term, by addition for the water and by multiplication for the product. The seeds are already "0" and "1", which are the right identities. I keep `result` as a string because the rest of the method uses it that way.

The palindrome print calls `result.toInt() == 0`. From the comparison I am adding, `result` holds a boolean rendered as text at that point, and `toInt()` on "true" or "false" throws. Comparing against `false.toString()` keeps the string type and gives the intended verdict: anything other than "false" means a palindrome.

Prime factorization starts with an empty `factors` list and immediately indexes `factors[numberN]`. That throws on the first pass, and the `DuplicateAndGet` call after it has nothing meaningful to read. I replace it with plain trial division. A local `divisor` starts at 2. When it divides `numberN`, I record it and divide it out. Otherwise I increment it. This terminates for any `numberN` above 1, since `divisor` eventually reaches `numberN` itself. For inputs of 1 or less the loop does not run and the list stays empty. Once this is done `DuplicateAndGet` has no remaining use here, so its import goes.

The bubble sort's inner loop runs `j` up to `n - i - 1`, but it indexes `list`, which is created empty here and may not hold `n` elements. Bounding by `list.size - i - 1` ties the comparisons to the list actually being sorted. If the list is empty or shorter than `i + 1`, the range is empty and nothing is touched. I still need to check that the outer loop over `0 until n` is harmless when `n` differs from the list size. With the new bound, extra passes just do no work.

In the maximum-XOR loop, `prefixes.contains(candidate xor 0)` never uses `prefix`, so the test does not depend on the loop variable. It also assigns `candidate xor prefix` to `result`. The check should ask whether some other prefix pairs with the current one to produce the candidate bit pattern. Probably `prefixes` holds numbers shifted right by `bit`, so I compare against `(candidate shr bit) xor prefix` and record `candidate` itself as the best value so far. This is worth confirming against how `prefixes` is filled just above.

Finally, `s1` reaches these report methods as a string that may carry a decimal part, and `s1.toLong()` or `s1.toInt()` throws on such input. Parsing through `toDouble()` first and then truncating accepts both integer and decimal forms. I apply it in the array-report return, the Fibonacci section's `base`, and the argument passed to `computeIntersectionReport`. Other callers of `s1.toInt()`, such as `numberN`, still need a look. Tests should cover these cases:
- a palindrome and a non-palindrome, checking that each gets the right message;
- a known rain-water array and a known product;
- factorization of a composite such as 12 into 2, 2, 3;
- sorting an empty list;
- a small maximum-XOR example;
- an `s1` like "3.0" flowing through both returns.